The brine bottle can currently be drunk. Doing so gives the player Hunger and hands back an empty glass bottle. That use is not wanted. Brine is meant only as a carrier for the cauldron interactions and the recipes. The bottle should stop behaving like a drink, and its tests and documentation should no longer describe it as one.

Right now BrineBottleItem overrides use to start using the item instantly. It reports a DRINK animation with a use duration of 32 ticks. In finishUsingItem it applies Hunger for 600 ticks on the server and returns a glass bottle through ItemUtils.createFilledResult. That makes brine a drinkable item, which is not the role we want for it. Its purpose is to carry brine into cauldrons, through the interactions in CauldronSetupEventHandler, and to feed the EMI recipes.

I could keep the drink and just tone down the effect, but the ask is that it not be a drink at all. So I'll strip every use-related override and leave a plain Item subclass, with the class comment rewritten to describe the actual role. On the test side, brineBottleIsDrunkForHungerAndGivesTheBottleBack goes, since it pins down exactly the behaviour being removed. The MobEffects import goes with it, as nothing else in that test class uses it. That test also checked the stack size of 16. Whether that is still covered somewhere else needs a look.